The comments screen logs its lifecycle and callback events through calls to `v.a.a.a` and `v.a.a.b`. These names do not say which logger is used or at what level, so a reader has to look elsewhere to learn what each call does. The same pattern appears in the product list, add-on and booking category base fragments. The logging should read like ordinary project code and go through the project's standard logging library, using explicit, recognisable levels. No log message and no existing level may change. Readable logging matters when people trace screen behaviour while debugging.

This fragment logs almost every lifecycle hook and view callback. That covers onAttach, onViewCreated, onResume, onPause, onDestroyView, the comment post, edit and delete results, refresh, the pagination callbacks, the like-toggle error and each branch of the broadcast receiver that handles feed and comment edit and delete events. Each call goes through `v.a.a`, mostly `.a(...)`, and once `.b(...)` in onCommentRequestError. What `v.a.a` is, and why a class by that name would act as a logger, is unclear from the code. That is the whole problem: the call sites carry no meaning.

The fix I want is to call Timber directly, since its API matches these call sites: a static entry point with a single message argument, and one method per level. From how the calls are used, `.a` is the routine trace call and `.b` is kept for an error path, and the sibling fragments also use `.c` on data dumps. So I map `.a` to `Timber.d`, `.b` to `Timber.e` and `.c` to `Timber.i`. Each level is a guess from usage. The only other mapping would be to read the meaning off the call sites and pick fresh levels. I stay with the literal mapping. One side effect is that onToggleLikeError and onCommentsPaginationInfoRequestError stay at debug, while onCommentRequestError logs at error. That is inconsistent, but changing it is a separate behaviour decision. I should not mix it into a mechanical rename.

For this file that means adding the `timber.log.Timber` import next to the ExoPlayer imports and replacing every call. Every message string stays exactly as it is, including the ones that do not match their method names: onCommentEdited logs "onCommentEditSuccess", onCommentDeleted logs "onCommentDeleteSuccess", and onCommentsLoaded logs "onCommentsPaginationInfoRequestSuccess". Someone may grep logs for those strings, so renaming them is out of scope. The statements around each log call stay as they are, including unregisterReceiver, the pagination report in onDestroyView, the refresh-spinner reset in onPause and the toolbar title in onResume.

Edge cases are small. All messages here are plain literals with no `%` characters, so Timber's format handling cannot misread them. In the Java base fragments the calls pass `new Object[0]` as varargs, and that stays valid against `Timber.d(String, Object...)`. The `Timber.i(appPage.toString())` and `Timber.i(selectedSectionIds.toString())` calls pass arbitrary text as the format string, though. Since no format arguments are passed, Timber does not format that text, so a `%` in it cannot make those two calls fail. One more point: Timber prints nothing unless a tree is planted. I still need to check where the application sets up logging, so these lines do not quietly go silent in debug builds.

The same substitution is needed in every file that uses `v.a.a`: BaseProductListFragment, BaseAddonFragment, BaseBookingCategoryFragment and probably others. Each needs the import and the same level mapping, so the levels stay consistent across screens. After the change, a project-wide search for `v.a.a.` should find nothing. The build must also resolve Timber as a dependency, which I still need to confirm in the module's build setup.

A test could plant a recording Timber tree and drive the fragment through attach, view creation, resume, pause and view destruction. It would then assert the order of messages at debug priority. It could also trigger onCommentRequestError and assert one entry at error priority with the message "onCommentRequestError". Beyond that, a compile check and a manual look at logcat on the comments screen should be enough, since no behaviour other than logging is meant to change.